The ObjectRef class in package o still works with its own PdfObject and XrefEntry types. The rest of the parser is moving to the PdfBox COS model, so ObjectRef has to hold a COSBase object and a COSObjectKey xref entry. Without this, callers that already work with COSBase and COSObjectKey cannot build or read ObjectRef instances without converting back and forth.

ObjectRef currently bundles a file offset, a PdfObject and an XrefEntry, plus a cached flag. It also keeps a static ZERO instance, built with offset 0, a null object and an entry of (0, 65535), and marked cached. The surrounding code now represents objects as COSBase and object keys as COSObjectKey, so these homegrown types no longer fit. I could write adapters between the two models, but that keeps two parallel representations alive. It is simpler to change the field types, the constructor, getEntry and the private setters directly, and to import com.tom_roush.pdfbox.cos.COSBase and COSObjectKey. ZERO then becomes a COSObjectKey(0, 65535) with the same cached flag.

The class javadoc says instances are ordered by the generation of their xref entries. compareTo probably reads the generation off the entry, and COSObjectKey's accessor may have a different name than XrefEntry's, so compareTo needs a look. Any getter that returns the object will need its type changed too. Every caller that constructs ObjectRef or uses getEntry has to switch to the COS types. A test should check that ZERO still has offset 0, generation 65535 and is cached, and that compareTo orders two refs by their COSObjectKey generation.